When a test case's name contains characters such as <, > or &, the edit dialog's title shows it wrongly. The browser reads parts of the name as markup instead of showing them as text. The title should always show the test case name exactly as the user typed it.

Right now `renderTitle` looks up the localized "editTitle" message through `Constants.I18N.getString`, fills in `testCase.getName()` as the only argument, and writes the result straight to `renderContext.getOut()`. Nothing escapes the name, so any markup characters in it reach the page as live HTML. A name like "a < b & c" renders wrongly, and a name with tags can change the dialog's layout.

I'll escape only the argument, using `StringEscapeUtils.escapeHtml` from commons-lang. That library is probably already on the classpath, since `StringUtils` is imported here. I don't want to escape the whole formatted message, because the localized template may contain its own markup or entities, and escaping it would break them. For a null name, `escapeHtml` returns null, so the formatted output should match today's. Non-ASCII characters may come out as entities, but they still display correctly.

Other places in this dialog that print the name still need a look. A test should check that a name like <b>x</b> & "y" appears as escaped text in the title output.